The 68k CPU register panel can be left showing values that disagree with the highlighting it uses next time. If a register changes while the panel is drawing, the next redraw sees no change and keeps the stale text. The panel should keep and compare exactly the values it drew.

Today CPU_Frame.updateDisplay reads each register on its own while it builds the HTML. Then, after setText, it calls backupRegisters, which reads the CPU a second time. If D1 changes between being drawn and that backup, the backup holds the new value but the screen holds the old one. The next update compares equal and skips the redraw, so the panel stays stale. appendPC also rereads getPC instead of using the akt_pc that gated the redraw. appendFlags rereads getSR, so the flags can disagree with the SR printed beside them.

I'll store each backup at the moment its value is appended and pass akt_pc into appendPC. appendFlags will take its value from backup_sr, which appendSR sets first. The separate backupRegisters call goes away. Snapshotting every register up front would also work, but it would still need the flags to share the SR. The test subclasses m68kCore so that getSR changes D1 while the first draw runs. It then checks that the second updateDisplay shows "D1 = 11111111".